The dashboard header has a "How your score works" line, but tapping it does nothing. Today the header has three clickable areas: the back button opens settings, the badge opens trips, and the whole header root opens the savings info. Users who want to learn how their score is calculated have no way to reach the scoring explanation from the header. Tapping the scoring line should open the scoring modal. The existing settings, trips and info taps should keep working as they do now. Headers that do not provide a scoring action should ignore the tap rather than crash.

The header binding builds its listeners in the constructor. secondaryClickListener uses id 2, tertiaryClickListener uses id 3 and primaryClickListener uses id 1, and each is a ClickHandler pointing back at this binding. When the 4 bit is set in the dirty flags, they are attached to the back button, the root layout and the included badge's root. The dispatch method branches on sourceId and calls settingsButton, infoButton or tripsButton on the Header view model. Nothing is attached to the scoring text view, so a tap on it probably falls through to the root layout's listener, which fires infoButton, the savings action.

The Header data class now has a scoringButton field. It is a nullable ActionCallback<Unit> and defaults to null, so existing constructors still compile. The view-model half is therefore done, and I need to wire it through here. The minimal route follows the existing pattern: add a fourth ClickHandler with source id 4, expose it as scoringClickListener, and add a branch for sourceId == 4 in the dispatch. The binding has no generated field for the scoring text view, so I look it up with getRoot().findViewById(R.id.dashboardHeaderScoringInfoTextView) in the same one-time block that sets the other listeners. Adding a proper view field would mean bumping the mapBindings count and index table, and that is more churn than this needs.

There are edge cases. The view model may be null, and scoringButton may be null, so the branch checks both before invoking. The other branches pull the callback into a local first, and I should probably do the same here rather than call getScoringButton() twice. findViewById could return null if a layout variant lacks that id. Whether ClickBindingAdapter tolerates a null view still needs checking. Once the scoring view has its own listener, it consumes the tap, so the root's infoButton no longer fires for taps on that line. That is the intended split.

The class doc comment and the constructor comment about ids should mention the fourth area. Where Header is built, the caller still needs to pass a scoringButton that opens the scoring modal. Tests should pin that a tap on the scoring line invokes scoringButton exactly once and not infoButton. A tap with a null scoringButton should do nothing. The other three areas should still reach their own callbacks.